The incoming call log screen builds its long-press context menu with hex literals for the group, item ids and order. The comment describes the group as 0xc9, and onContextItemSelected compares against the same hex values. The other call-log screens write these menu ids as plain decimals. Sibling code also uses the 202 and 203 call and keypad ids in decimal. That mismatch makes it hard to see that the screens share one scheme, and hard to check the ids against each other. Behaviour is correct today: Direct Call, Key Pad, SMS, Add and View all work. The menu ids should read the same way as elsewhere, with no change to what the user sees.

In onCreateContextMenu, this class adds its items only when the number is neither "Unknown Phone Number" nor "Private Phone Number". Direct Call, Key Pad and SMS each show the number in parentheses. A second check adds either "Add" or "View": Add when tempIsFoundContact is false, View when it is true. Every item uses group 0x000000c9, and each item's order equals its id, running from 0x000000ca to 0x000000ce. onContextItemSelected tests item.getItemId() against those same hex literals. By id, the actions are: ACTION_CALL, ACTION_DIAL, an SMS ACTION_VIEW, a broadcast to the TabBar action carrying the number and name, and opening VslDisplay. Nothing is broken. The difficulty is readability. In the sibling ContactsPhoneLog, onContextItemSelected already compares against 202 and 203, and its comment says 202 uses ACTION_CALL while 203 opens the keypad. Anyone comparing the two classes has to convert hex in their head to confirm the ids line up.

The values themselves are fine. The problem is only how they are written. Alongside this I'm tidying magic numbers elsewhere. Those spots get platform constants: DialogInterface.BUTTON_POSITIVE, the Configuration orientation constants, Gravity.CENTER, CallLog.Calls.MISSED_TYPE, MODE_PRIVATE and Intent.ACTION_CALL/ACTION_DIAL. These menu ids are app-defined, though, so no platform constant exists for them.

I considered pulling them out into named static finals. That would be the larger change. It would also make this file differ from ContactsPhoneLog, which uses bare 202 and 203, unless I changed that class too. Rewriting the literals as decimals keeps this a pure readability change. It matches the sibling class, and it means the comment can say group 201 in terms a reader can compare directly. Named constants could still come later across all the log screens together.

The main risk is a wrong conversion, so I'll check each one. 0xc9 is 201, and 0xca through 0xce are 202 through 206 in turn. The menu ids and the comparisons must change together. If only one side changes, a menu item silently stops doing anything. Order stays equal to id, so the menu shows Direct Call, Key Pad, SMS, then Add or View, as it does now. The comment about group and order gets the decimal group number and nothing else. The two condition blocks, the string labels and the intent handling all stay as they are. The int arguments to menu.add have the same values, so the compiled behaviour does not change.

A test should pin down the mapping, not the notation. For a known number whose contact does not exist, the menu should hold items 202, 203, 204 and 205 in group 201, in that order. For a found contact it should hold 206 in place of 205. For unknown or private numbers, none of these items should appear. Selecting each id should launch the matching intent: CALL for 202, DIAL for 203, an SMS view for 204, the TabBar broadcast for 205 and the VslDisplay activity for 206. It is also probably worth checking that the missed and outgoing log screens use this same id range, so that a shared constant could replace all of them later.